The positive random-ID helper generateId sits in a general layer-extension file alongside shared temp objects and layer-creation helpers. I want ID generation in its own small file in the same ext package, so it is easy to find and reuse without pulling in this file's unrelated contents.

Right now this file mixes shared scratch objects (tempRectF, tempPath, tempPoint, tempPaint), layer-list construction, and generateId, which builds a Long from a random UUID. It masks both halves with Long.MAX_VALUE before OR-ing them, so the sign bit is always clear and the id is never negative. The UUID import exists only for that function. I'm moving generateId unchanged, comment included, into its own file in com.sy.module_layer_note.layer.ext. Because the package stays the same, callers that use the top-level function by its simple name should keep compiling. I still need to check any explicit imports of it, though.

I'm keeping the body byte-for-byte the same, because any change to the masking could let negative ids appear or change how ids are spread. Once the function is gone, the java.util.UUID import here is unused, so I'm dropping it. Everything else stays as it is. A test should assert that many calls always return non-negative values. It should also assert that the function is still reachable from the same package.